When I create an event from the invite screen, the local row that should record me as a confirmed participant does not point at the event that was just saved. The participant entry should reference the new event's local id, so my own attendance appears correctly.

Right now the method inserts the event into DataProvider.CONTENT_URI_EVENTS and ignores what the insert returns. It then builds a second ContentValues with event_id set to localEventId, plus the local user id and confirmed = 1. Nothing in this class ever assigns localEventId, so at that point it still holds the field's default value. The participant record therefore hangs off a non-existent event, not the one just inserted.

The fix is to take the Uri that ContentResolver.insert returns and get the row id from it with ContentUris.parseId. I store that in localEventId before filling cv. This relies on the provider returning a Uri that ends in the row id, which I should confirm in DataProvider's insert. A null Uri would make parseId throw. A test should create an event through this flow, then query the participant table and check that its event_id equals the new event row's _id and that confirmed is 1.